Filter UI items are still initialised by calling FilterDataMapper.setDefaultFilterData as a static-style helper and passing the item in. The default-data setup should be called directly on each item, as the extension-style helper already allows, so that call sites read alike across the filter builders.

Today getSimpleFilterListUiData builds each SimpleFilterListParentItemUiData and SimpleFilterListChildItemUiData and, inside `also`, calls FilterDataMapper.setDefaultFilterData with filterUiData = it and data = parentData or childData. A trailing lambda decides the checked state. For children, an item that filterSelectedManager contains is added to filterManager. The mapper now exposes setDefaultFilterData as an extension on FilterItem2 that takes a filterData parameter, and the file gets @file:JvmName("FilterDataMapper") so Java callers probably still see the old class name. The Kotlin callers here therefore have to call it.setDefaultFilterData(filterData = …) instead.

I keep the `also` blocks and the lambdas exactly as they are, so selection behaviour does not change. Only the receiver form and the parameter name change. The option and sort builders get the same edit. A test should pin down that parent and child items still come out checked from URL params or the cache, and that a selected child is still added to filterManager.